When the location setup panel opens on its own after device approval (no workplace location configured yet), the driver cannot leave it; the way back to the home screen only exists from the operational tracking panel. Drivers should be able to put setup off and return to it later from the home screen.

Right now the "Zurück zur Ersteinrichtung" button in DriverLoginScreen is shown only while operationalOpen is true. Its click handler already clears both operationalOpen and setupOpen, so that the automatic setup panel does not come back in this epoch. But when the panel was opened automatically, only setupOpen is set, so the button is hidden and the driver is stuck in the notice flow. The handler itself is already right for both cases. Only the visibility gate is wrong, so I am dropping the operationalOpen condition and rendering the button unconditionally in this spot. I am keeping the comment, because the reason for clearing setupOpen matters even more now. I am not adding a separate dismiss path just for the setup panel.

The enclosing block probably still limits where the button appears, so I need to check that it doesn't also show up on the plain home screen, where it would do nothing. The start test in F1StartTest should pin down the new flow. After "Dieses Gerät freigeben", the notice opens on its own. Clicking the back button returns home, and "Standort teilen" reopens the panel, from which "Standort freigeben" and the permission grant continue as before.